The playback detail page is not fully working. Its program pages load their data and then need to hand future programs and an adapter refresh back to the detail page, and that handoff must work. The tab underline indicators under playback, comment, introduction and order also need to be wired up so the selected tab can be highlighted.

Right now `PlayBackDetailPageActivity` builds its `ProgramFragmentPagerAdapter` with `getChildFragmentManager()`. The pager pages are therefore nested fragments. `PlayBackProgramFragment` reaches back with `getParentFragment()`, casts the result, adds upcoming items to `orderDatas` and calls `initAdapter()`. I want the pages to sit in the same fragment manager as the detail page. Then each page looks the detail page up by its tag, "activityBottom", instead of depending on the nesting. So the adapter gets `getFragmentManager()`, and both cast sites in the program fragment use `findFragmentByTag("activityBottom")`. The comment there also gets updated.

The main risk is the lookup. If the detail page is not added under that exact tag, or not in that same manager, the lookup returns null and the cast call crashes. The code that adds it still needs a look. Pager pages in a shared manager can also outlive a replaced detail page, which is probably worth checking. While in `initView` I also bind the four bottom-line views by their ids. A test should confirm that loading a channel fills `orderDatas` on the tagged detail page and calls `initAdapter`, and that those line views resolve.